When the background subtractor runs on a multi-channel, multi-slice or multi-frame hyperstack, the output image has its planes in the wrong order, so channels, slices and frames get mixed up. The output should keep the same plane order as the input hyperstack, so results line up with the original data and can be used directly.

Right now I build one BackgroundSubtractorUnit per (channel, frame, slice) with channel as the outer loop, then frame, then slice innermost. Later I walk the runnables in that same order and call resIms.addSlice with each result. So the output stack is laid out channel-major with slices fastest. A hyperstack stores its planes with channel fastest, then slice, then frame. Once the result is interpreted with the usual channel/slice/frame dimensions, some planes sit at the wrong position whenever there is more than one channel and more than one slice or frame.

The fix is to reorder both loop nests to frame outer, slice middle, channel innermost, keeping the same i, j, k meaning passed to the units. Both loops must use identical order because rIndex pairs each runnable with its output position. I could instead compute a stack index per unit, but matching the loop nesting is simpler and keeps the sequential rIndex. I still need to check how the result's dimensions are set elsewhere. A test should use a stack with 2 channels, several slices and frames, each plane marked with a distinct value, and check that each output plane maps back to the same (c, z, t).